The view-binding classes name their fields inconsistently. The include for the shared title bar is `title` on some screens and `includeTitle` on others. Type prefixes such as `tv`, `rv` and `label` are used unevenly, and in the pay-order binding the field `tvCommitBuy` is not a TextView at all but a GachaButtonViewV4. This makes call sites confusing and error-prone. I want the public fields renamed to clear, role-based names, with the shared title include called `titleBinding` everywhere. Callers should then read the same way across screens, and a field name should not suggest the wrong widget type.

Right now the pay-order binding exposes fields that mix conventions. There are `labelDisplayCard`, `labelShake` and `labelTipCard`, plus `rvProductList`, `title`, `tvCommitBuy`, `tvMachineTitle` and `tvTipsText`. The class's own Javadoc has to warn that `tvCommitBuy` holds a GachaButtonViewV4 rather than a TextView, which shows the naming is misleading. The sibling bindings are just as uneven: the donation-list and exchange-collect bindings call the title include `title`, while the Drade and publish bindings call it `includeTitle`. I'm settling on `titleBinding` for that include everywhere. The other fields get names that describe their role: `commitBuyButton`, `productList`, `machineTitleText`, `tipsText`, and the label views become `displayCardLabel`, `shakeLabel` and `tipCardLabel`.

I'm only renaming the public final fields. The constructor parameters keep their current names and are just assigned to the new fields. That keeps the constructor signature stable for whatever calls it, probably the static bind method, which resolves views by ID. Changing parameter names would be churn with no benefit. Several fields stay as they are, such as `tvDiscountPrice`, `tvPrice`, `vLine1`, `sharkTipView` and `ivBackgroundImage`. I'm limiting this pass to the names that were confusing or inconsistent rather than renaming everything. I'll fix the Javadoc above the button field separately, since it still refers to `tvCommitBuy`.

The larger risk is callers. Every activity or fragment that reads `binding.title`, `binding.tvCommitBuy`, `binding.rvProductList` and the like will stop compiling until it is updated. I still need to check each usage across the project, including the other bindings renamed alongside this one. The compiler catches every missed reference, so a clean build is the main check. Beyond that, a quick smoke test of the pay-order screen should confirm the commit button, the product list and the title bar are still wired to the same views.